Reconnecting to a card reader currently throws away the work keys the app loaded into it, even when it is the same reader. A second payment on that reader, such as a merchant's next order, then fails its PIN/payment step. Only switching to a different reader should drop the keys. The same reader should keep working across reconnects.

Right now deviceConnect in NewlandService clears commandKey and pinKey unconditionally before it calls bluetooth.deviceConnect. Any reconnect therefore looks like a fresh reader with no keys, even though the physical reader still holds the keys downloaded into it. That is what breaks paying a second order after reconnecting. The fix is to remember which reader the keys went into. I record the connected device's serial number at the point where the key load succeeds, where pinKey is set from the KEK buffer. On connect, I clear the keys only if a device is connected and its serial differs from the one I recorded. Keying on the serial number is better than keying on the Bluetooth address, because the serial identifies the reader itself. If the connect fails and the device is null, I leave the keys alone and just set ERR_DEV_INVALID.

Tests need to cover both paths. The existing "without work keys the read fails" test must now connect to a different reader, at another address with its own serial, so that the failure still happens. The ThirdPay test should pay two orders on the same reader, reconnected, and both should succeed without the keys being fetched again.